Across the app, the injected `UserSession` dependency is named `userLocaleInfo` in view models, use cases and factories such as `BridaTraViewModel`. That name suggests locale data, yet it holds the user, relatives, maternity stages and club updates. We want the name to match the type everywhere, so readers aren't misled about what the object holds.

In `BridaTraViewModel`, the constructor property `userLocaleInfo: UserSession` is read in `getStages()` for `relatives?.relatives` and `user?.tryingStages`, and in `isNewUserWithoutPosts()` for the user's new-user flag and `postsCount`. None of this is locale-related. The name is probably left over from an earlier role of the type, and it is repeated across many classes: `CreatePostViewModel`, `SettingsViewModel`, `PaywallViewModel`, `BillingClientUseCase` and others. I'll rename it to `userSession` everywhere rather than adding an alias or renaming the type, because `UserSession` already describes what it is.

The rename touches the parameter name, so call sites that use named arguments must change too. `CalendarViewModelFactory` and `CompareViewModelFactory` pass `userLocaleInfo =`, and any Koin module or test building these classes with named arguments needs a look. Behaviour should not change at all. `getStages()` keeps its order: unborn stages, then trying stages, then the child's stages. No new test is needed, and a clean compile plus the existing view model tests should confirm nothing regressed.